Payment terminal responses are written in full to the debug log whenever a transaction or a transaction-history query comes back. These payloads can hold card and transaction details that don't belong in logcat. The logs should still show that a response arrived, but not its contents.

In InternalTerminal, both success callbacks log the raw response string before deserializing it. One is the onSuccess that forwards to callback.onResponse via transactionConvertor. The other is the history request built with offset and limit, which hands data to convertor.deserialize. So every payload the payment activity returns to this class ends up verbatim in Log.d under the "InternalTerminal" tag. The fix is to keep a log line so the flow can still be traced, but change the message to a plain "Response received" with no interpolated body.

I'm not masking fields selectively, because the response format would have to be parsed before logging, and any field I miss would still leak. Dropping the log entirely would lose the useful signal that the callback fired. The same pattern shows up in ZCreditInternalTerminal's DvPaymentActivity callback and in the Bluetooth onReadData logger, which can log only the length. Those need the matching treatment. Other Log calls in this class that may include payloads still need a look. A test could capture log output and assert that the response content never appears, while deserialization and the callback results stay unchanged.